In the alarm bell settings screen, the handler that opens the bell customization screen for voice values -2 or 550 stores its intent in a variable named `i2`. The name says nothing about its purpose. Readers should see that this intent launches the customize screen, with no change in behaviour.

In DeviceAlarmBellActivity, when the selected bean's voice enum is -2 or 550, the code builds an Intent for BellCustomizeActivity. It puts the device id from voiceTipModel under "devId" and starts it with request code 1. It then applies the quick_right_in and quick_left_out transition. The comment above notes that onActivityResult later replaces the result with 550. The only problem is the local name `i2`. It suggests there is a sibling `i1` and gives no hint of intent. Other alarm screens are getting the same kind of cleanup of numbered or single-letter locals.

I rename it to `customizeIntent` and touch nothing else. The extra key, request code, target class and animations stay exactly as they are. The variable is local to this branch, so no other code refers to it. That means nothing else has to change. No new test is needed, since behaviour is identical. A check that tapping a -2 or 550 entry still opens the customize screen with the right devId is enough.